Loading a channel's short programme guide and recording a movie or episode in the playback history each have their own helper, apart from the shared media-flow code that already does this work for the rest of the app. The two copies can drift apart. Channel guide loading and playback-history recording should go through that shared path, and their current behaviour must stay the same.

Right now `loadPrograms` takes a snapshot of the current channel and fetches `shortEpg(channel, 4)` inside `runCatching`, falling back to an empty list. It only writes `programs` if `currentChannel` still has the same id, so a zap during the load does not overwrite the new channel's guide. `recordPlaybackHistory` adds the item to recents, saves the last played media with its type and an episode id that may be null, and sets the per-media last episode id only when an episode exists. The shared `MediaStateContinuation` already has a branch with the same saving rules. That branch also remembers the selected item and loads series details when that series is not already shown. So this file holds a second copy of that behaviour.

I am deleting both helpers and launching `MediaStateContinuation` with selector 6 in `ChannelScreen` and selector 7 in `EpisodePlayerScreen`, keeping the same `LaunchedEffect` keys. Before relying on selector 6, I still need to check that it keeps the same-channel guard and the empty-list fallback. I also need to check that the `AppViewModel` passed there matches the argument slot selector 7 reads. Tests should cover these cases. A zap mid-load must leave the new channel's programmes alone. A failed fetch must give an empty guide. A movie must be saved with a null episode id. The last episode id must be stored only when an episode is present.